The broadcast data class still relies on the old shared helper in kr.co.melsara.common for counting dots in a URL. The rest of the app is moving onto the consolidated UI helper in app.air. BroadCastData should use that helper too, so the old helper can be retired without behaviour changes.

BroadCastData has two getVideoUrl methods. One takes a url argument and the other, on the inner item, uses _imgUrl. Both call Func.getCharNumber on their URL with '.' and return an empty string unless the dot count is exactly 4. The fragments are already being switched from Func to UiHelper: instance calls become showProgress and dismissProgress, and static calls like dpToPx keep their names. So this file is one of the remaining importers of kr.co.melsara.common.Func. I swap the import for app.air.UiHelper and call the static UiHelper.countChar instead.

I could keep a thin Func shim, but that defeats the consolidation. The main risk is semantic drift, so I need to check that countChar counts every occurrence of the character the same way getCharNumber did, including for an empty string. The dotCount != 4 gate has to stay as it is. A test should pin down both getVideoUrl paths: a URL with four dots gives a result, and URLs with three or five dots give "".